The ObservableTarget interface, along with its siblings in the autodispose package, declares its subscribe, subscribeWith and test overloads against unreadable short type names such as w0_2, wf.f_2, zf.g_2, zf.a_2, sg.n_2 and uf.d_2. Callers cannot tell what these are, and code written against RxJava 3 cannot be matched to them. The interface should expose the real RxJava 3 types callers already use, keeping the same overloads and return-value annotations.

Today ObservableTarget mirrors ObservableConverter's subscribe and test overloads but takes w0_2 observers. Every signature uses opaque names: the no-argument and callback subscribes return wf.f_2, the callbacks are zf.g_2 and zf.a_2, test returns sg.n_2, and subscribeWith and test carry @uf.d_2. From how they are used, these are probably RxJava 3's Disposable, Consumer, Action, TestObserver and CheckReturnValue, and w0_2 is probably Observer. ObservableConverter, DisposableState and ExceptionHolder are getting the same treatment, so this file has to match them. I will use explicit io.reactivex.rxjava3 imports rather than fully qualified names inline, and fix the Javadoc so it says Observer instead of w0_2.

I am not changing behaviour, only types. So the overload set, the generic bound on subscribeWith (E extends an observer of ? super T, returned as E for chaining), and which methods carry CheckReturnValue all stay as they are. Implementers still need a look, since they must now implement the RxJava types, and any leftover reference to the old names elsewhere will fail to compile. A test should subscribe a TestObserver through subscribeWith and check that the concrete type comes back. It should also confirm that test(true) returns a TestObserver that is already disposed.